The helper class that FileUtils and many other classes use to start log strings and write file logs is named `a_2`, with methods `e` and `f`. These names say nothing, so every call site is hard to read. The class and its methods should get descriptive names, and every caller should be updated to match.

Today FileUtils builds its "删除子文件 " and "删除子目录 " log lines by calling `a_2.e`, appending the absolute path, and passing the result to `g_2.l`. `a_2.e` only wraps its text in a new StringBuilder. `a_2.f` writes prefix plus value to a named log file through FileLogger. It is unclear why they carry these names, and nothing in them explains the behaviour. The class stays in `android.support.v4.media`. I keep the package so that the imports only change the class name. The class becomes `LogMessages`, with `startMessage` and `logToFile`. I rename rather than inline `new StringBuilder(...)`, because the call sites then stay one-for-one.

Every importer has to move together with the class. That includes NetworkRequester, HiListPreference, LastFileThread, FirmwareDownloadCallback, FfmpegCmdManager, and the fully qualified uses in LineSwitchAdapter, and probably others still need a look. Behaviour must not change at all. A test should check that `startMessage` returns a builder containing exactly the given text, and that the deletion log text and the recursion in `deleteDir` are the same as before.